The video player view's source has grown wordier than the rest of the codebase. Its doc comments restate what the code already says: the tap-to-toggle and full-screen button behaviour, what `attach` does, and when `exitFullScreen` returns false. The trivial `pause` and `resume` wrappers each take three lines. Please make the file compact and consistent with the project's terse style, with no change to behaviour.

Today `VideoPlayerView` carries a class KDoc that explains the tap toggle and the "全屏" button, plus a KDoc on `attach` and one on `exitFullScreen`. `pause()` and `resume()` are block bodies that each make a single call on `videoView`. All of this works. The problem is only readability: the comments repeat the code. `attach` visibly sets the button to VISIBLE or GONE from `fullScreenEnabled`, and `exitFullScreen` opens with an early `return false` when `isFullScreen` is false.

I'll shorten the class comment to a single line and drop the `attach` comment. I'll keep a one-line note on `exitFullScreen` saying it restores the pre-full-screen position, since the restoring is the non-obvious part. The false return is left to the guard, which is plain. I'll make `pause` and `resume` one-liners in braces rather than expression bodies, which keeps them close to their current shape. Nothing the code runs changes, so there is no new behaviour for a test to pin down. Any existing tests of play, pause and full-screen toggling should still pass as they are. I only need to check that nothing else, such as generated docs, relies on the removed text.